The map screen does not reliably keep the camera where the user left it. After a configuration change or process recreation the map can come back at an older or empty position. Saving state after the map's view is gone must not crash, and the fragment must not hold on to the view after it is destroyed.

Right now getMapView in MapFragment returns binding.mapView as non-null. onSaveInstanceState only writes whatever savedCameraPosition already holds, and that may be null or out of date. It never reads the live camera from googleMap. The fix is to take googleMap's cameraPosition at save time. I only do that while getMapView() is non-null, because a fragment on the back stack can have its state saved after onDestroyView. In that case I keep the earlier captured value, and null still means the camera is left unchanged on restore. Going through binding directly would probably fail once the binding is released, so getMapView becomes nullable and reads getSafeBinding()?.mapView.

The base class has to change with this. It should forward onStart, onStop and onDestroy to the nullable map view, and clear _binding in onDestroyView so the view is not retained. Other callers of getMapView still need a look for the new nullable type. A test should pan the map, recreate the fragment, and check the restored camera. It should also save state after the view is destroyed and check that nothing crashes and the previous position is kept.